The settings header row in SettingsComposable is built from a mix of homegrown layout and node helpers: a local alignment default, a custom row policy builder, an older composition-local accessor, and a private set of node setters. The same pattern shows up in the search switch and the player screens. We want this header row to use the standard Compose foundation and UI types and one shared set of node operations, as those other screens are moving to. That keeps composition behavior identical and gives one vocabulary to read and maintain instead of several near-duplicates.

Today the header row in SettingsComposable takes its vertical alignment from AlignmentDefaults.alignment and builds its measure policy with LayoutKt.rowPolicy, passing PlayerSection.arrangement, the composer and 48. It reads locals through composer.currentCompositionLocalMap() and creates the node with ComposeNodes.constructor. It then applies policy, locals, key hash, the Init step and modifier through Updater.set and Updater.init with ComposeNodes setters. The order matters: startNode, then createNode or useNode depending on getInserting, then the setters, then children, closed by endNode(true).

The need is consistency. The search switch and player screens are moving the same sequence to RowKt.rowMeasurePolicy, ColumnKt and BoxKt policies, getCurrentCompositionLocalMap, and a shared UiNodes holder with SET_POLICY, SET_LOCALS, SET_KEY_HASH, KEY_HASH_STEP and SET_MODIFIER. If this file keeps its own helpers, there are parallel names for the same node operations. I would rather fold it into the shared set than keep a local wrapper. The alignment also gets a more precise type. A row needs a vertical alignment, so I type it as Alignment.Vertical and take Alignment.Companion.getCenterVertically(). That assumes the old default meant centered vertically, which I should confirm before relying on it. The local names change too: factory instead of the unclear curWasmVersion, and locals to match the sibling files.

Edge cases are mostly about ordering and arguments. The flag value 48 passed to the policy builder stays as it is. The key hash still comes from Long.hashCode on getCompositeKeyHashCode and is boxed before SET_KEY_HASH. The init step must still run after the key hash and before the modifier. The list-size text built with HashUtils.format keeps showing 0 for an empty list. The imports for RowKt, CompositionLocalMap, Alignment and MeasurePolicy are needed. The ComposeNodes, Updater and LayoutKt references in this file go away. Whether those helpers are still used anywhere else needs a look before anyone deletes them.

A test should check that the header row composes with its children centered vertically. It should also check that the node is created on first composition and reused on recomposition. Recomposing with a changed list size should update the song count text and leave the row structure alone. A comparison of the layout tree before and after the switch would catch any change in setter order or alignment.